The countries dialog subscribes itself to the shared event bus when it is built and never unsubscribes. Every closed dialog therefore stays referenced by the bus and keeps receiving events. The dialog should be on the bus only while it is showing, so closed dialogs can be released.

Right now `init` calls `TempUtils.bus.register(this)` once, during construction, and nothing ever calls unregister. The bus keeps a reference to each `CountriesDialog` that was ever created. Each new dialog adds another subscriber, and a dismissed dialog's `@Subscribe` handler can still run. The handler's body still needs a look to see what it touches. Unregistering on dismiss alone would be lopsided, because a dialog can be shown again after a hide, and it would then be off the bus.

Pairing register in `onStart` with unregister in `onStop` ties the subscription to the dialog being visible. Each show/hide cycle is balanced, and a reshown dialog subscribes again. Whatever the dialog needs from the bus while hidden, it won't get. That seems fine, since it only matters while the user picks a country. A test should confirm that a dismissed dialog no longer gets bus events and that showing it again restores delivery.